When I remove an entry from an access list in the access-lists panel, the code looks up the matching node in the destination tree before it checks whether that node exists there. The lookup should happen only once the node is known to exist, so a missing entry simply ends the operation.

In this method of AccesslistsPanel, I take the last path element's string and immediately call m_treeManipulator.getNodeInSelectedTree on destTree's root, casting the result to DefaultMutableTreeNode. Only afterwards do I call existsInSelectedTree with the same string and return early if it is absent. So the lookup runs even for strings that are not in the destination tree. What getNodeInSelectedTree does on a miss still needs a look. It may return null, throw, or do needless traversal work. In any case the ordering is backwards.

The fix is to move the lookup below the existence guard, so lstNode is fetched only when the node is known to be present. I could instead drop existsInSelectedTree and null-check the lookup result. That depends on lookup semantics I haven't confirmed, so reordering is the smaller change. Nothing downstream changes, since lstNode is first used after the guard. A test should remove an item whose name is absent from destTree and expect a silent return with no exception, and should remove a present item and expect the same behaviour as before.